The column definition interfaces for the synced tables (shareTweak, report, smsParser, rate and others) still build their projections, projection maps, typed column maps and create statements through the older DataTableHelper.SchemaBuilder API. That API is being replaced by the sync table helper. Move these definitions onto it so every synced table declares its schema the same way, and keep each table's columns, types and SQL unchanged.

For shareTweak, the interface builds several pieces through DataTableHelper.SchemaBuilder. The projection array comes from projection() over alias and color. The projection map is built by chaining table() and column() and then calling build() twice. The typed ColumnMap starts from build() and adds typedColumn() for alias as STRING and color as INTEGER. The create SQL comes from createTable. The same helper is being retired across the column interfaces for report, smsParser and rate as well, so shareTweak needs to follow. It has to call SyncColumns.SyncTableHelper: appendColumns for the projection, buildProjectionMap("shareTweak") with addColumn and then build().getMap(), and buildColumnMap() with add() and build(). Mixing the old and new helpers across tables would leave two ways to do the same thing.

The column names, table qualifiers and types must stay the same, and so must the createTable arguments. The only difference should be which helper produces them. A test should compare the projection array, the projectionMap entries for alias and color, the columnMap types, and createSql against what the table had before. It should also confirm that the shared sync columns are still present, since the helpers probably add those. Any other callers of DataTableHelper.SchemaBuilder still need to be checked.